Nothing checks that the starter shelf of default books is loaded only on a user's first start and not on later ones. If this breaks, returning users could have books pushed onto their shelf, or new users could get an empty one. This needs test coverage.

SplashActivity probably decides whether to preload the seed's default shelf from the `startNeedIntro` int in the "app.intro.checker" preferences. No test covers that decision yet, so a change to the counter logic could quietly refill shelves for existing users. I won't change the production code. I'll add a test in ProgramStartTest that sets the counter directly and launches the splash with the launcher intent through Robolectric. That avoids depending on how many starts it takes to reach each value.

The test reads the shelf through `AppProviders.getPrimaryService().getShelfBooks().blockingFirst()` and maps it to book ids. With `startNeedIntro` at 2, the shelf must stay empty after setup. With it at 1, the shelf must equal `StubServer.loadSeed().defaultShelf`. I compare them as sets, so neither order nor duplicates matter. Running the non-preloading case first matters: otherwise an earlier fill could fail the empty check.